The recharge screen's bean types its `items` list with `CNKInfaustImmobilismBean`. The purchasable recharge packages are meant to be modelled by `RechargePackageBean`, so the item list should be typed with that. Callers then deal with one clear package type instead of an unclearly named one.

Today `CNKInwovenCimbalomPaintedBean` holds a coin string, a `CNKEctoenzymeReperuseBean` config, and `items` as a `List<CNKInfaustImmobilismBean>`. Its getter and setter both expose that element type. The name says nothing about what an item is. The list holds recharge packages, so I want `items`, `getItems` and `setItems` to use `RechargePackageBean` from the childbean package. I'll swap the import and drop the now-unused one. I could leave the old type and wrap it, but the related beans in this batch retype their list fields directly, so I'm doing the same.

The field name `items` stays, so deserialization keyed on that name should still bind. That only works if `RechargePackageBean` has fields compatible with the incoming JSON, which I need to check. Every caller of `getItems`/`setItems`, such as adapters and presenters, probably has to change its element type too. A test should deserialize a sample payload and confirm that `items` comes back as `RechargePackageBean` instances with their fields filled in.